The Unity bridge never tells the game when ads in a zone become available or unavailable. Unity code has no way to know, without polling, whether it can show an ad right now. After configuration, and whenever availability changes, each zone's availability should reach Unity the same way the other AdColony callbacks already do.

Right now AdColonyMain implements AdColonyAdListener and AdColonyV4VCListener. Inside the runnable that calls AdColony.configure on the current activity with _clientOptions, _appId and _zoneIDs, it registers itself only through addV4VCListener. The SDK reports zone availability changes to an AdColonyAdAvailabilityListener, and nothing in the bridge is registered for that, so those events never arrive. The simplest fix matches what the class already does: implement the availability interface on the same singleton and register it right after the V4VC listener, in the same runnable after configure. A separate listener object would break from that pattern for no benefit.

The class also needs the callback method itself. It should log and forward the availability flag and zone ID to the AdColonyAndroidReceiver object, and the Unity-side receiver probably needs a handler for it. A test should configure once in a fresh sandbox, let the host go idle, and then check that each configured zone, such as "reward" and "plain", is logged as available.